On the order status timeline, the connecting line still appears under the last status the user can see whenever later, not-yet-reached statuses (status 0) trail the list. A lone status also keeps its line. The line should end exactly at the last visible status.

Today `statusCount` is simply the size of `order.getStatusList()`. The loop hides `mLine` only when `i!=0&&i==statusCount-1`, so the check tracks the raw last index. As the comment there admits, the line is hidden only when the final list entry is itself shown and the list has more than one entry. Trailing entries whose `getStatus()` is 0 are probably not rendered as rows; I still need to confirm that in the loop body. When they are present, the last visible row keeps a line that leads nowhere. A single-entry list keeps its line too, because of the `i!=0` guard.

Rather than tracking the last rendered row inside the loop, I'll shrink `statusCount` up front by walking back from the end of `statusLists` past status-0 entries. That leaves the existing `i==statusCount-1` comparison pointing at the last visible entry, and I'll drop the `i!=0` guard. I'm assuming `statusLists` and `getStatusList()` are the same list, which is probably so but should be checked. If every entry is 0, `statusCount` reaches 0 and no row matches, which is fine. Tests should cover trailing zeros, a single entry, and an all-zero list.